The message adapters import BaseViewHolder and GlideApp from their old packages. The adapter library now puts BaseViewHolder in a viewholder subpackage, and the generated GlideApp class lives in a different package from the one these files import. The imports need to resolve again so the chat screens build and load images as before.

This adapter imports BaseViewHolder from com.chad.library.adapter.base and GlideApp from com.galvafen.caltaren.views. BaseQuickAdapter's newer release probably moves BaseViewHolder into com.chad.library.adapter.base.viewholder. GlideApp is generated by Glide's annotation processor, and its package follows the module that declares the AppGlideModule, which now produces it under com.galvafen.views. I can see two ways to handle this: add compatibility shims or type aliases, or repoint the imports. Repointing the imports is simpler and adds no indirection. The other caltaren.views classes, CircleImageView and the dialog package, keep their old package, so only GlideApp and GlideRequest move.

Every file that uses these two classes needs the same import fix, including the GlideRequest users. The newer adapter API may also change convert signatures or helper methods on BaseViewHolder, so I still need to check the method bodies here. The real test is a clean compile, followed by a quick look at the chat lists to confirm that avatars and images still load.